Binary SMS sent to an address that carries a port suffix go to the wrong destination, because the whole address, port included, is passed on as the recipient. Incoming SMS also reach the listener before the message is readable, so the listener's receive call probably gets a stale or empty message. Both should work.

In send, for a binary message I already locate the last port separator in addr and parse the part after it into port. But I still hand binMsg.getAddress() to sendBinaryMsg, so the recipient string still ends with the ":port" text. The fix is to pass the host part, addr.substring(0, pos), when pos is not -1, and addr unchanged otherwise. I keep the existing parse instead of adding a second one, so the port and the recipient come from the same split. Addresses with no port keep the default port and go through as they are.

In recv, the listener is notified before smsMessage is assigned. A listener that calls receive right away sees the previous message, or none. I move the notify to after the assignment. The rule that only the latest SMS is kept stays. A test should check that a "number:port" address reaches the SMS manager as the bare number with the parsed port, and that receive called inside notifyIncomingMessage returns the message that triggered it.